Several activities style their text with setTypeface calls that pass bare numbers such as 0 and 1 for the style argument. Some of these calls carry a comment explaining what the number means. Readers should see the intent, bold or normal, directly in the call. The screens must look exactly as they do now.

In this activity, textview1, textview2 and textview3 load fonts/logout.ttf with style 1, and a comment above them notes that 1 is the same as Typeface.BOLD. The calls just below them, textview7, textview6 and textview11, already use Typeface.NORMAL. Within the same block, some calls say what they mean and others depend on the reader knowing the integer. I will replace the literal 1 with Typeface.BOLD. Once the constant states the meaning, the comment has nothing left to explain, so I will delete it rather than keep a second copy of the same fact. BOLD is 1, so the behaviour does not change, and the night-mode line and its comment stay as they are.

The same cleanup applies in other activities: every 0 becomes Typeface.NORMAL and every 1 becomes Typeface.BOLD, plus the raw SDK 21 check in one of them. A few comments still say "Style 1 is Typeface.BOLD" after their calls are converted, and they probably need a look. No logic changes. The only things worth checking are that the project builds and that these screens render the same as before.